Several dialog fragments declare a local variable only to return it on the next line. This happens in the `newInstance()` factories and in the methods that build the dialog's layout params. Static analysis flags this as redundant. The aim is to clean up these spots so they read directly, with no change to behaviour or dialog sizing.

In DialogFragmentPayWay, `newInstance()` assigns a new DialogFragmentPayWay to `fragment` and returns it. The layout-params method computes the DisplayMetrics, builds a `ViewGroup.LayoutParams` of `dm.widthPixels * 4 / 5` by WRAP_CONTENT into `para`, and returns that. Neither temporary is used for anything else. The same pattern repeats in DialogFragmentTwoButton, DialogFragmentRule and DialogFragmentPrizeResult. PrizeResult also has `mContent`, a local whose `m` prefix makes it look like a field, and it is used only once in `setViewInfo()`. I'll inline all of these and probably check the remaining dialogs for the same shape.

I'll return the expressions directly rather than suppressing the warning, since the temporaries add nothing. The width expression keeps its order, multiplying before the integer division, so the 4/5 sizing and the existing comment still hold. It's purely a refactor, so no new tests are needed. Any check that dialogs open at 4/5 screen width and that the prize text formats correctly should still pass unchanged.